This dispatcher, which runs one of many small functions by caseId, refers to common collection, logging, supplier and lazy-provider types only through short, unclear names such as agri, agrd, agsd, agyj, agmu and auvb. Their calls are just as opaque: h, g, iI. Anyone reading or changing a case has to guess that these are an immutable list, its builder, a set, a logger or a deferred value. I want these references to use the standard Guava, Flogger and Dagger types they behave as, so the cases read plainly. Every case must keep its current behaviour.

The class picks a small function by caseId and applies it to the stored captured value and the incoming object. Several cases handle their values through unclear types. Case 2 reads ConnectivityCoordinator.LOG into a local of type agyj. Case 6 wraps a failure in an ExtensionCommandException, taking the code from ((agmu) captured).iI(). Cases 16 and 17 cast the input to agri<AppliedEffectInfo>. Case 16 also builds its result through new agrd(4), h and g. The default case reads presenter.uiState as an auvb, calls iI() on it, and casts the input to agsd before passing it to effectPolicy.resolve. From how they are used, these are probably an immutable list and its builder, an immutable set, a flogger logger, a supplier and a Dagger lazy. The neighbouring code is moving to names like GoogleLogger.forInjectedClassName, ImmutableList.of and Lazy.get in the same positions.

My plan is to retype each of these in place to the real library type and switch to its own methods. That means ImmutableList and ImmutableList.Builder with builderWithExpectedSize(4), add and build. It means ImmutableSet for the default case's items, GoogleLogger for the logger local, Supplier.get for the exception code, and Lazy.get for uiState. I am not adding wrapper helpers or aliases. Those would leave a second layer of names to decode, which is the exact problem. The expected-size hint of 4 stays as it is, so capacity behaviour does not change. I am leaving other names that still need their own pass, such as agxv for the list iterator in case 16, and avso and avqc. Mixing them in would widen the change without making these cases clearer.

The behaviour to keep is narrow. In case 16 an empty input still produces an empty built list. Effects with a null xenoEffect, or with no entries, are still skipped rather than failing. In case 6 an ExtensionCommandException is still passed through unchanged, and any other throwable is still wrapped with the Integer from the supplier. Case 17 still returns Optional.empty() for an empty list or missing pieces. The default case still resolves against the current snapshot of SelectionSessionState.

This only compiles if the declared types elsewhere agree. ConnectivityCoordinator.LOG has to be a GoogleLogger. AssetItemSelectionPresenter.uiState has to be a Lazy. effectPolicy.resolve has to accept an ImmutableSet. Whatever supplies case 6's captured value has to be a Supplier. Each of these still needs a look. The same renaming is going through related classes in the same pass: the ActionRunnable2 constructor, ResponsiveSignalPresenter's specs and container provider, and SearchInputFragment's LOG with atSevere. Callers that store these values should line up with it.

Tests should pin down the observable results rather than the types. For case 16, an empty list should return an empty list. A list where one effect lacks a xenoEffect should yield updates only for the others, one per request entry. For case 6, a plain throwable should come back wrapped with the supplier's integer code, and an existing ExtensionCommandException should come back as is. The default case should pass the given set and the lazily obtained state's snapshot to resolve.